When an interstitial ad is shown, a reload of the next ad is scheduled right away, so a new load can run while the ad is still on screen. The next ad should be reloaded only after the shown ad is dismissed or fails to show, not during display.

In the FullScreenContentCallback, onAdShowedFullScreenContent clears ad, sets loaded to false, calls postDelayLoad(getErrorRefreshTimeOut()) and then notifies requestListener.onSuccess(). The comment on fullScreenContentCallback says every outcome schedules a reload, and that when shown and dismissed both fire, the postDelayed guard makes the second reload a no-op. So after a successful show, the reload is queued at show time. If the delay runs out before the user closes the ad, a load starts while the ad is still displayed, and the dismiss-time reload then does nothing.

I'll drop the postDelayLoad call from onAdShowedFullScreenContent and keep clearing ad and loaded there, since a shown InterstitialAd can't be reused. That leaves the reload to the dismiss and failed-show callbacks. I should confirm that both of those still call postDelayLoad, or no ad would ever load again. I'll also rewrite the comment to match. A test should check that after a show no load is scheduled until dismissal, and that a failed show still schedules one.